The audio button's progress wheel, its sample-mode title text and its play/pause icon are tinted with the theme's general theme colour. That tint does not match the accent used on progress indicators and highlighted elements elsewhere in the app. These elements should use the same accent colour as other themed progress wheels and highlights, so the audio button looks consistent across themes.

Right now AudioButtonView calls ThemeManager.getCurrentTheme().getThemeColor(context) in two places. One is the progress toggle: when progress is true the wheel takes the theme colour, and otherwise it takes white from R.color.white. The other is the sample branch, which gives the same colour to playPauseTitleView's text, progressWheel's bar and playPauseImage's colour filter, then sets the white book-details background. Other views are moving their accent tints to getDialogColor. These include progress wheels in the list and URL screens, the article title fallback and the card icon filter. If this view stayed on getThemeColor, it would stand out.

I'll swap getThemeColor for getDialogColor in those four calls only. The white fallback and the non-sample branch stay untouched, and so does the drawable background. One thing to check is that getDialogColor gives enough contrast on the white sample background in every theme, dark ones included. A test should confirm that in sample mode the title, wheel and icon all share the dialog colour, and that the non-progress wheel stays white.